SharedPreferences exposes opaque single-letter aliases such as g, f, i, m and n next to properly named fields. Call sites like the staff check in the loan picker read poorly. Callers should use the descriptive names so the single-letter aliases can go away.

Right now the staff check in NewDigitalLoanGetLoanFragment reads SharedPreferences.g?.digitalLoanUserDetails?.isStaff(). The alias g is only a get/set wrapper around digitalLoanUserInfo. Several delegating properties, such as userInfoDetails and loanUserInfo, also point through g. So the name adds nothing, and the reader has to look inside SharedPreferences to see what g means. I'll switch this call to digitalLoanUserInfo directly. It is a plain @JvmField var, so reading it with ?. behaves the same: null still skips the staff branch, and no preset picker keys get applied.

Removing g means the delegates have to be repointed at this::digitalLoanUserInfo. Every other reader of f, g, i, m and n also has to move to user, digitalLoanUserInfo, loanFlag, wibCounterPartyList and oubCounterPartyList. That includes the factories, the address book fragment and the finish fragment, and their KDoc mentions change too. After that, I should search the project for any leftover single-letter references. A test should confirm that when a staff user is stored, the first picker is still preset to "5" and the third to "20".